The menus and buttons switch screens by passing bare byte literals to GameCanvas.setState, such as (byte) 4 for play, 3 for the main menu and 9 for the free-item screen. A reader cannot tell which screen a call leads to without a mapping kept in their head or hinted at by a nearby log line. The number could also be mistyped with nothing to catch it. Every state switch in the main menu, and in the related menus and buttons, should name its target screen so the transitions read clearly and can be searched.

In the main menu, run() checks PlayTip.in_Free and jumps to state 9, then sets the finer timer to 2, saves, and clears the flag. The button-release switch sets state 4 in four cases, each after setting the mode and, in three of them, a level or flag, and before restarting the BGM. Only the LogTool.logD("ST_PLAY") lines say what 4 means. Nothing says what 9 is. The other menus and buttons use the same bare numbers, and MidMenuButton, PlayTip and Score also use 3, 5, 6, 7, 8 and 10.

I'll import garvilix.list.StateList and refer to its named constants in place of the literals: ST_PLAY for 4, ST_MID_FREE for 9, and in the related files ST_MAIN_MENU, ST_MID_MENU, ST_HELP, ST_ABOUT, ST_SCORE and ST_PLAY_TIP. The StateList class and each of these names need to exist with exactly those values. I still need to look at what it currently defines and add or check the entries. I won't give MainMenu private constants of its own. The same numbers are used across several menus and buttons, and one shared list keeps them in sync and gives one place to read the state map. Calls through GameCanvas.baseState.setState get the same treatment as the static setter.

Nothing else should change. The order of setMode, setLevel, setIsFinerT, save and the BGM calls stays as it is, and so do the flag resets. Each constant must resolve to the same byte it replaces. A small test can assert that ST_PLAY is 4, ST_MAIN_MENU is 3, ST_MID_MENU is 5, ST_HELP is 6, ST_ABOUT is 7, ST_SCORE is 8, ST_MID_FREE is 9 and ST_PLAY_TIP is 10. Those values are whatever GameCanvas's state dispatch expects. Greping afterwards for setState((byte) will catch any call sites that were missed.